The view binding classes, starting with ItemManagerDriverBinding, look up each child view through R.ViewId constants. The app's generated resource class puts view IDs under R.id, so these lookups do not resolve and the bindings cannot be used. Each binding should find its views by their real layout IDs. A missing view should still be reported by its name.

In ItemManagerDriverBinding, the bind method runs a labelled missingId block. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById on rootView and breaks on the first null. That leaves id pointing at the view that was absent. Every ID here comes from R.ViewId: iv_name, tv_name_first, tv_nick_name, tv_phone and view_line. The project's resource IDs are expected under R.id, so R.ViewId is the wrong reference. The other bindings, such as ItemDriverBinding, ItemCarBinding, ItemApprovalBinding and the dialog bindings, have the same problem and need the same correction.

The smallest fix is to point each lookup at R.id and leave the control flow alone. The lookup order, the cast of rootView to ConstraintLayout, the View typing of view_line and the break-on-missing reporting all stay as they are. I don't want a shared helper or a lookup table, because these classes follow a fixed generated shape. Before I finish, I should search the project for any R.ViewId that is left, including in bindings I haven't opened yet. A test should inflate each layout and bind it without an exception. A second test should remove one view and check that the error names that view's ID.